The bundle screens have their own base view model with its own navigation event stream, separate from the app-wide base view model. Because of this, the active bundle management tab cannot use the shared bundle helpers and still navigate the way the rest of the app does. So it keeps private copies of helpers such as the benefit-tier checks, the beneficiary check and the cached credit card lookup. Those copies can drift from the shared ones. The bundle base should fit into the app-wide view model hierarchy, so the active tab can inherit both the bundle helpers and the common navigation.

BaseBundlesViewModel extends plain ViewModel. It owns a private MutableSharedFlow of NavigationEvent, exposed as navigation, and has four emitters: navigate(NavDirections), navigate(Uri), navigateToDirectionId and navigateBack. Each emits Directions, DeepLink, ToDirectionId or Back from viewModelScope. BundleServicesManagementActiveViewModel needs BaseViewModel for its navigation contract, so it cannot also extend this class. Instead it copies isBenefitStandard, isBenefitAdvanced, isCurrentCustomerBeneficiary and searchCachedCards.

One fix would be to move the helpers into a separate utility object. That would still leave two navigation streams with different event types. I would rather make BaseBundlesViewModel extend BaseViewModel. Then navigation, navigate(NavDirections) and navigateBack become overrides, and every emitter uses BaseViewModel's NavigationCommand variants: NavigateWithDirections, NavigateToUri, NavigateToDirection and NavigateBack. navigate(Uri) and navigateToDirectionId stay as extra non-override methods. I keep the flow without replay or buffer and keep the launch in viewModelScope, so the documented behaviour is unchanged: an emit with no collector is dropped, and pending emits are cancelled when the model is cleared.

The active view model then extends BaseBundlesViewModel and deletes its copies. Its calls change to isBenefitStandard and isBenefitAdvanced on selectedBundle.customerBundleItem. The base helpers probably take the item, typed through the BenefitUsage alias, and look up cards through the CardInfo alias. The fragment switches to searchCachedCreditCards, and it passes bundleDetailsList.orEmpty() to filterData, which probably no longer accepts null. I still need to check whether the old NavigationEvent type has other users, and whether fragments collecting navigation from bundle view models already handle NavigationCommand. A test should check that each navigate call emits the matching NavigationCommand variant and arguments, and that the benefit and card helpers return the same results as the removed copies.